The add-to-cart button views and similar custom widgets assign `findViewById` results straight into non-null view fields. Now that `findViewById` is treated as returning a nullable type, these assignments probably no longer compile cleanly. The widgets should build again and keep failing fast when an expected id is missing.

In `AddValueLightButton.findViews()`, the base `AddValueButton.findViews()` and the progress-bar subclass, the code assigns each `findViewById` lookup directly to a field such as `mAddButton`, `mValueText` or `mPlusButton`. The same pattern appears in the init blocks of `AddValueButtonNew`, `AddValueCartIconButtonNew`, `StickerLayout` and `ButtonTextWithResult`. The fields are probably declared non-null. Because the lookup's result is now nullable, the assignments are a type mismatch.

I could make the fields nullable, but every caller would then need `?.` checks for views the layout always has. `requireViewById` or view binding would also work, but either one means a wider rewrite. Adding `!!` at each assignment keeps the fields non-null and throws right away if a layout lacks an id, so I'll use that everywhere. The local `_buttonText` in `ButtonTextWithResult` can stay nullable.

A test should inflate each widget and check that construction succeeds.